Several callback and method parameters in the sample-handling code have names that do not describe what they carry. Anyone reading or implementing the sample change callback is misled about its arguments. Names should say what the values mean, with no change in behaviour.

In PeerServer, the anonymous SampleChangeListener declares sampleChanged with parameters named slotNum, isPrimary and motorNeedsSyncStatus. The int identifies the changed sample property. The two flags report whether the ready state changed and whether a bad value changed. The interface and Job use other names again. Java ignores parameter names when matching overrides, so nothing breaks today. The cost is that each implementer tells a different story about the same arguments. I want one vocabulary across the interface, Job and this listener: property, readyStateChanged, badValueChanged. Before renaming, I still need to check whether the listener body refers to any of the old names, so that every reference moves with it.

In the parameter loop, the key is turned into a name with its first letter lower-cased and then passed to getPropertyIndex. The local is called methodName, but it holds a property name, so I rename it to propertyName. The related renames elsewhere (emailAlert, createJob, handlePeerSignal) follow the same idea. This is purely a naming fix. A test should pin down that behaviour stays the same: a key such as "Foo" still resolves through getPropertyIndex("foo") and parses, unknown keys (index -1) are still skipped, and listener notifications still reach peers.